The homework store list's paging misbehaves. Scrolling to the bottom can start several page loads at once while one is still running, and each one moves the paging offset forward, so pages get skipped or duplicated. When a page load fails, either on a network error or a server error response, the offset still stays advanced, so the next scroll skips a page. Whether to clear the list or finish the pull-to-refresh animation is decided from the current offset, not the one the request was made for. Paging should stay consistent and not lose pages.

Right now `onLastItemVisible` adds `limit` to `start` and fires a new `LoadHomeWorkInStoreListTask` every time it is called. Nothing stops it from firing again while a task is still in flight. In `onPostExecute` the task reads the shared `start` field to decide whether to `list.clear()` and whether to call `onRefreshComplete()`. By then `start` may already have changed because of a later scroll or a refresh. On a null result or a non-SUCCESS response the code shows a toast but leaves `start` where it was, so the failed page is never fetched again.

I'll add a `loading` flag. It is set in `onPreExecute` and cleared in `onPostExecute`, and `onLastItemVisible` returns early while it is true. The flag is touched only on the UI thread, so it needs no synchronization. Each task captures the offset it was created with as a final field initialized from `start`. The clear and refresh-complete decisions then use that captured value instead of the live field. On both failure paths I step `start` back by `limit` when it is above zero, so the next scroll asks for the same page again. An alternative is to pass the offset through the execute parameters and parse it back. The captured field is simpler, and the string params still go to the request.

One edge case remains. The refresh path probably resets `start` to 0 and can run while a load-more is still in flight. That case still needs a look, though the captured offset at least keeps each task's own post-processing correct. A test should check three things. Repeated last-item callbacks during a load start only one request. A failed page request leaves `start` unchanged from before the scroll. A load-more result never clears the list or completes the refresh.